The step-list adapter does not build against the standard RecyclerView API. It extends RecyclerView.f, its holder extends RecyclerView.a0, and its overrides are named c, d, i and k. The library has no such names, so the @Override annotations fail and the step screen cannot show its list. It also reads an image field that the step item type does not seem to provide. The adapter should compile and bind each step's asset image with the title "Step N". The other adapters need the same fix.

Today StepAdapter declares itself as RecyclerView.f with a holder based on RecyclerView.a0. It overrides c, d, i and k, whose bodies clearly work as item count, item id, bind and create. The count returns the items size, or 0 when items is null. The id is the position. Bind resizes the views, loads a bitmap from assets and sets the title to the step string plus i + 1. Create inflates the RTL or LTR cell. The bodies are fine. The problem is that the names don't match RecyclerView.Adapter and RecyclerView.ViewHolder. As written, nothing overrides the real getItemCount, getItemId, onBindViewHolder or onCreateViewHolder, and the annotations reject it. Bind also reads cls_var.image. The other adapters now use images and type, so I probably need imagePath here, and I should check cls_var to confirm that name.

Since the bodies are already correct, I'll rename in place and keep the logic as it is. I won't add bridging methods that forward from the short names, because that would keep two vocabularies alive. ExerciseFrameAdapter and MenuAdapter get the same treatment, including getItemViewType and itemView in MenuAdapter. Their comments that mention the old names also need updating. StepAdapter and ExerciseFrameAdapter rely on ProgramHelper.loadBitmapFromAssets, so that helper has to exist with the signature (activity, path) returning a Bitmap.

A test should check that getItemCount matches the list size and returns 0 for a null list. It should check that getItemId returns the position. It should check that binding position 0 produces a title ending in " 1", and that the image comes from the item's imagePath. Finally, it should check that onCreateViewHolder picks the RTL layout when ProgramHelper.isRtlLanguage is set.